The application object exposes the signed-in player through a getter called getUser_2. The name tells a reader nothing: it hints at a second user or an old copy, yet it returns the one user who is currently logged in, or null before login. Production code and the Robolectric tests all reach the player through this confusing name. The accessor should have a name that says it returns the current user, used consistently everywhere the player is read. Behaviour must not change, including the null result when nobody is logged in.

Today QuestopiaApplication has a getter, getUser_2, that simply returns its user field. Nothing about it involves a second user. It is the logged-in player, and it is null until login completes. The GCM service depends on that null. One path checks it before sending the device id. Another path lets a null user throw, and the throw is caught and restarts the app. The odd suffix makes every caller look suspicious, and a new reader could easily go looking for a "first" user that does not exist.

I'll rename the accessor to getCurrentUser and keep its body unchanged, so it still returns the same field with no lazy creation and no defaulting. I'm not keeping the old name as a deprecated alias. There is one application class, and the callers are all inside the project. A straight rename is cleaner than two names for the same thing. The setter side, and any other odd names near it, can stay as they are. This work only fixes the reader.

Every caller has to move together, or the build breaks. That covers GetAllDataTask, which refreshes the coin count, the delete path in CityPageView, both spots in GCMIntentService, and the test suites: LoginFlowTest, AllPlayTest, WareHouseAndBrickShopTest, CityGameTest and FriendTurnTest. There are probably more callers in other activities and views. I'll search the project for getUser_2 and make sure no reference is left over. Reflection or string lookups seem unlikely for a plain getter, but the search covers them too.

The existing tests already pin the behaviour down once they use the new name. LoginFlowTest asserts the current user is null before login and again after a failed connection. It checks the display name, third-party id and token after login. It checks that the coin total grows by the first combo reward, and that a re-login keeps the id but changes the token. The coin assertions in the shop, warehouse, all-play and friend-turn tests keep checking that coin updates reach the same user object. If those pass unchanged apart from the name, the rename has changed nothing else.